The unlock dialog does not recognise custom dramas. It decides "custom" from the drama's source, but that marker is carried in its type. So custom episodes get the per-page ad text, and both the ad reward and the coin button take the coin-deduction path instead of the server unlock.

Custom dramas should be detected from their type. The dialog should also keep working with the current unlock API and coin balance access, so buyers are charged correctly and unlocked episodes actually open.

In UnlockDialog, three places branch on comparing `drama.source` with "custom": the ad description text, the reward-verified callback, and the coin purchase. For custom dramas the reward callback and the coin button call `Api.unlockEpisode(episodeId, ...)`. Everything else goes through `PayCoin.subCoin` with a key built from source, dramaId and episode number. Because "custom" lives in `drama.type`, the source checks never match, so custom dramas fall into the wrong branch. I switch all three comparisons to `drama.type`.

I leave the subCoin key as `"${drama.source}-${drama.dramaId}-${episodeNumber}"`. There, source is meant as the drama's origin, not as the custom flag, and changing it would probably break matching with earlier purchases. The server unlock call becomes `Api.unlock`, to match the name AdUnlockDialog now uses: `Api.unlock(episodeId, true)` on the ad path, and without the flag on the coin path. The coin guard reads `PayCoin.getCoin()` instead of the `coin` property. I should still check that this accessor returns the same live balance. The comment ties `Data.cacheTimeout` to the price shown in coinDesc, so the comparison against it stays as it is.

Edge cases stay as they are. An empty episodeId still counts as failure without a request. Too few coins still shows the toast and keeps the dialog open.

A test should pin down the routing:
- a drama with type "custom" and a non-empty episodeId calls the server unlock, on both the ad and the coin path;
- a non-custom drama deducts `Data.cacheTimeout` coins;
- the description uses `watch_ad_full_to_unlock` only for custom dramas;
- an empty episodeId yields failure without a request.